The builder helpers, BuilderKt.build for the statement download request params among them, take a project-local SingleArgBlock. Call sites pass standard Kotlin lambda classes, so the types don't line up. The helpers should accept ordinary Kotlin single-argument functions.

Today BuilderKt.build takes a SingleArgBlock initializer. It checks it for null through Intrinsics, creates an AccountStatementDownloadRequestParamsBuilder, invokes the initializer on it, and builds. The configurators meant to be passed in are moving to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. One of them is AccountStatementRequestConfigurator, which sets the uid. Once they no longer implement SingleArgBlock, this signature cannot accept them. I'm changing the parameter type to Function1 and importing Function1 and kotlin's Intrinsics. A shim that adapts one interface to the other would keep the duplicate abstraction alive for no gain.

The body stays as it is. The null check, the builder construction and the single invoke call don't change. ActionDsl.build needs the same treatment. I should search for any remaining SingleArgBlock or LambdaBase references, plus old helpers such as Intrinsics.p or KotlinUnit, before deleting those types. A test should pass a configurator into build, check that the built params carry the uid it set, and check that a null initializer still fails the parameter check.